The registration presenter drives the phone-login screen through view calls whose names say the opposite of what the screen does. A call named "show loading" actually hides the progress, "hide loading" shows the phone-number error, "clear input" shows the no-network error, and "build component" ends the login. Anyone implementing or changing the login screen is misled, and a correct-looking edit can easily break the flow. I want the login view's contract to say plainly what each step does, including progress, the phone, network and token errors, the token being sent, the next button, and finishing. The flow's behaviour must stay the same.

Today the presenter calls a set of LoginView methods that do not describe the effect the screen produces. In phoneSubmit it calls showProgress before the request. On success it calls showTokenInput and then showLoading, and the showLoading call is really what hides the progress. When setting up the request fails, the catch calls hideLoading, and that is really the phone error. handlePhoneError calls clearInput for a NoInternetException, calls hideLoading for anything else, and then calls showLoading in both cases. The resend path enables the submit button with setSubmitEnabled(true). handleTokenError calls showTokenError and then showLoading. Every way out of the summoner update ends in buildComponent. The names are simply wrong for what the view does, and the doc comment on handlePhoneError repeats the misleading wording.

The cause is that the view's method names drifted from their meaning. Reading the presenter, you would conclude that the progress is shown twice and never hidden, and that errors clear the input. The fix I want is to give the interface names that match behaviour and to call them one-for-one from the presenter. The progress methods become display and hide for the token progress, and each error gets its own method for phone, network and token validation. The success of the SMS request becomes tokenRequestSent. The button call becomes updateNextButton, where the flag means the button finishes the login. The end of login becomes finishTokenScreen. I also rewrite the handlePhoneError comment so it says that the network error or the phone error is shown and the progress is hidden.

I considered two other routes. One is to keep the old names and add comments that explain the real meaning. That leaves the trap in place for every caller. The other is to reuse the generic displayLoading and hideLoading pair that other screens use. The login flow has its own token progress, and hideLoading is exactly the name that used to mean "phone error" here, so reusing it would keep the confusion alive. Names specific to the login step are clearer. The mapping must stay strictly one-to-one, so that no call is added, dropped or reordered.

The behaviour has to stay exactly as it is. Each callback still re-checks getView() before each call, because the view may be detached before the result arrives. The order is preserved: tokenRequestSent comes before hideTokenProgress, and the error display comes before the progress is hidden. The setup failure in the catch still shows only the phone error and does not hide the progress, just as it did before. When there is no active summoner, finishTokenScreen is called directly. When there is one, it is called after both success and failure of the update.

Every class that implements LoginView, probably the login activity or fragment, has to implement the new methods, and that still needs a look. Nearby presenters are being moved from refresh() to hideLoading() on the generic loading contract. Their views need the same treatment, but that is separate from the presenter here.

A test should use a mock LoginView and check the calls on each path. phoneSubmit success should produce displayTokenProgress, then tokenRequestSent, then hideTokenProgress. A NoInternetException should produce displayNetworkError and then hideTokenProgress. Any other error should produce displayPhoneError and then hideTokenProgress. A token error should produce displayTokenValidationError and then hideTokenProgress. Resend success should call updateNextButton(true). finishTokenScreen should be called with no active summoner and on both outcomes of the update. The test should also confirm that nothing crashes once the view is detached.